Kind 5 of StateMachineLambda, a media transition's progress reset that scrolls back to the start, currently has no handling in this class. It is wanted here: a way to build a kind-5 instance from a number, a progress holder, a Compose ScrollState and a completion callback. When the instance runs, it resets progress to zero, scrolls to the top, and always reports completion once the reset has started.

StateMachineLambda builds a suspend body from run(scope) and branches on index, with the meaning of first, second and third differing per kind. Kind 5 needs its own secondary constructor taking (number, ProgressHolder, ScrollState, onFinished), and this order differs from the primary one. It delegates with progress as first, the scroll state as second, the callback as third, no completion, and index 5. Having a constructor per kind keeps callers from passing a mismatched object, which would otherwise surface only as a ClassCastException inside run.

In the branch, a non-positive number returns early, and onFinished is not called in that case. For a positive number, it sets the holder's progress.value to 0f and then calls scrollTo(0). The callback goes in a finally block so it fires with the requested number even when the scroll throws or the coroutine is cancelled. Callers that construct kind 5 probably need a look to be sure the argument order matches. A test should pin down that 0 and negative numbers leave progress untouched and never invoke the callback. It should also cover that a positive number zeroes progress and calls onFinished exactly once, including when scrollTo is cancelled.